Search analytics cannot follow what users do on the interest rows, the result rows the server sends with its own report id and report data. Those actions need to go into the search action event with that id, that data and the row's kind, so the server can attribute them.

SearchDataReporter already builds one BaseTracerImpl per event. For "kewl_search_action" it records an action and a source. A separate overload reports "kewl_search_staytime" from a page and a stay time. None of these carry the identifiers the server attaches to interest rows, so a tap on one of those rows cannot be linked back to what the server sent. The simplest fit is another static report overload on the same "kewl_search_action" event that also puts "kind", "reportid" and "reportdata". That keeps one event name for all search actions and avoids a second table.

The parameter list (int, String, String, String, String) has to stay distinct from the existing overloads so that calls resolve cleanly. The callers of the interest rows still need a look so that they pass this overload. A null id or data from the server probably just gets passed through as is. A test should check that the tracer gets all five fields under exactly these keys.